The home screen of the token app has several small state bugs. After the microphone permission is denied, or an OTP error dialog is dismissed, the OTP button stays "pressed" and further taps do nothing. After a swipe-to-delete animation ends, the row's background or foreground can stay faded or shifted. The account list can stay disabled when no row actually animates. A row's options button can stay disabled when the view is recycled. A one-shot timer stays alive after its one job is done. The token dialog fragment also loses its token after a configuration change such as rotation. All of these should behave correctly.

Several flags and view states are set when something starts but never reset when it ends early. `otpBtnPressed` guards the OTP flow. When the audio-only permission request (code 9002) is denied, nothing happens at all, so the flag stays set and the button is dead. The OK listener on the error dialog only calls `cancelDialog()`, with the same result. I reset the flag in both places rather than somewhere more central, because these are exactly the exits where the flow stops. The comment on the permission case has to change as well, since it now says a denial does nothing.

In the swipe-removal `onAnimationEnd`, the code resets alpha and translation on `rowViewToRemove`. The animation actually moves `rowForegroundLayout` and fades `rowBackgroundLayout`, though. So I cancel any pending animation on the background, restore its alpha, and reset the foreground translation. In the layout-change animation, `accountList` is probably re-enabled only in the end callback of the first animation that runs. If no child animates, `firstAnimation` stays true and the list stays disabled. So after the loop I re-enable the list when `firstAnimation` is still true.

In the adapter, the branch that hides options disables the button, but the other branch never enables it again. A recycled holder therefore keeps a disabled button, and the fix is an explicit `setEnabled(true)` there. The `TimerTask` posts to the handler once after 100 ms. I cancel the timer inside `run()` so it stops after that first post.

The dialog fragment holds `tokenKey` and `activity` only through setters. After the system recreates it, both are null. I save `tokenKey` in `onSaveInstanceState` and restore it through `setTokenKey` in `onCreate`, in case that setter derives other state. I fill in `activity` from `getActivity()` when it is missing. The cast assumes the host is always `HomeActivity`, which the code probably guarantees, but that is worth checking. Tests should cover these cases. The OTP button must work again after a mic denial and after dismissing the error. Rotating with the dialog open must keep the token. A swiped row must return to full alpha and zero offset. The list must stay enabled when nothing animates.